The bind-phone verification-code request in AccountSettingActivity, and in the other payment, withdraw and group-chat screens, passes a bare "1" as the code type. Nobody can tell what that value means or change it in one place. The type should come from a single shared, named definition, so every screen sends the same value and the intent is clear.

Right now, when the user taps to get a code for binding a phone, AccountSettingActivity calls requestAuthCode(mobile, "1"). The comment there says the type is handed to MobileCodeRequest unchanged. The same literal is copied into WithdrawDepositActivity, RechargeActivity, OrderPayConfirmActivity, GroupChatTipActivity and ZcPayConfirmActivity. Any change to the server's type code would mean hunting down each copy. I'll refer to a named constant in NetConstants and import that class here. Its value has to stay exactly "1" so the request does not change.

I'm not changing the requestAuthCode signature or adding an enum. The string already flows straight into MobileCodeRequest, so a constant is the smallest step that keeps the wire format the same. I'll also swap the other bare magic values I run into, such as -3 for a network failure and the third-party login type, for named constants. A check should confirm the outgoing request still carries type "1" from every screen.